The AdColony adapter tests each repeat the same startup boilerplate. They start the app's initializers through InitializationProvider with Robolectric and then fetch the ADCOLONY adapter from MediationAdaptersManager. Several of them also initialize it with app-1 and zones z1,z2. Because every test class carries its own copy, the copies can drift apart, and the test files are noisier than they need to be. The tests should get the registered adapter, and an initialized one where needed, through one shared path that behaves the same everywhere.

Right now AdColonyInitAdapterTest keeps a lateinit AdapterInitializer. Its @Before method calls Robolectric.setupContentProvider(InitializationProvider::class.java), then reads MediationAdaptersManager.getAdapter(AdNetwork.ADCOLONY)!!.initializer!!. The same two steps appear inline in AdColonyAdapterTest and AdColonySignalsTest. The interstitial, rewarded and banner tests go one step further: they also call initialize with appId "app-1" and configuredZoneIds "z1,z2". That adds up to six copies of identical startup code, which is why I want a single helper.

I'll add a small top-level file in the test package. It will have registeredAdapter(), which runs the content-provider setup and returns the ADCOLONY adapter, and initializedAdapter(context), which builds on it and runs the standard initialization. In this class the lateinit field and its @Before become a plain property: registeredAdapter().initializer!!. The imports for InitializationProvider, AdNetwork, AdapterInitializer, MediationAdaptersManager, Robolectric and Before then become unused and can go.

I'm choosing property initialization over keeping a @Before that calls the helper. JUnit creates a new instance of the test class for each test method, so a property initializer still runs once per test, and the Robolectric environment is already in place when it runs. That matches how the existing `context` field is already obtained through RuntimeEnvironment.getApplication().

The init and signals tests need an uninitialized adapter, so they must use registeredAdapter() and not initializedAdapter(). Otherwise their initialize cases, and the "fails before initialization" behaviour, would break.

The existing tests pin down the behaviour, so they should pass unchanged. That includes the assertion that the registered adapter is an AdColonyAdapter.